The stacker device controller misbehaves in several small ways. Errors for the same pallet are raised again on every poll instead of once. An empty-pallet failure can show "null" on the screen. Repeated status reports of 50 or 53 re-run pickup-complete and put-down-complete handling. A previous status of 63 never gets its finish handling. A failed PLC write is silently swallowed. The send-mode choice for commands 53, 55 and 56 never takes effect. Operators need each problem reported once and clearly, and each state transition handled exactly once.

The duplicate-suppression checks compare `palletNo` with `Ddj.this.lastPalletNo` using `!=`. These are probably strings built fresh from each scan, so reference comparison almost never matches. The "once per pallet" guard therefore never holds, and every poll emits the missing-location, missing-instruction or server error again. I'll switch all four places to `java.util.Objects.equals`, which also copes with a null pallet number or a null last value. In the server-error branch, the `errMsg.equals(lastErrMsg)` half stays as it is.

In the empty-pallet catch block, `msg` already falls back to `e.toString()` when the message is null. The screen text, however, is rebuilt from `e.getMessage()` directly, so a message-less exception prints "null". Reusing `msg` fixes that. The `debug` in the other catch prints `dc.preAddr` and drops the exception. Logging `e` is what someone debugging actually needs.

The status mapping is the subtler part. The new value is shifted by '0' only under a condition, visible as `v += '0'` just before `mappedJobType`. The guard is probably a check for values below '0'. The previous status, though, is always shifted by '0'. An old value already in the character range ends up far from any real status, so the comparison with the new status and the key-signal handling see nonsense. I'll apply the same below-'0' rule to the old value so both sides are on one scale. I also need to check that the shifted and unshifted ranges can't overlap in practice.

Once `jobType` is reliable, I can stop the repeated handling. At present `jobTypeCode == 50` or `== 53` triggers `设备上报取货任务完成` or `设备上报放货完成` on every report, even when the status hasn't changed. Adding `jobType != jobTypeCode` makes these fire only on entry. In the offload path, the outer condition `status != 54 && status < 55` excludes 63, yet the inner test lists 63, so that case is unreachable. Widening the outer condition to include 63 makes it reachable. 54 and all other statuses from 55 upward keep their current behaviour.

The command-send condition `command != 56 && command == 55 && command == 53` can never be true, so every command gets -1. The intent is clearly that 53, 55 and 56 get -1 and everything else gets 0, so all three comparisons should be `!=`. The jobNo matching touches `就快要执行的入库任务` with a size check, a get and a remove as separate steps. Another thread probably adds to that list, so I'll synchronize that block on the list itself rather than introduce a new lock. Other places that modify the list should be checked to see whether they lock on it too. The PLC write catch only logs. Callers then carry on as if the telegram was sent, and `最近状态改变时间 = 0` is simply skipped. Rethrowing as an `IllegalStateException` that names the command makes the failure visible. I still have to review callers of that write method, since an exception now propagates where none did before.

Tests should cover the following. An equal but distinct pallet string triggers `emitError` only once across polls. A null exception message yields `toString` text on screen. A repeated status 50 or 53 runs completion handling once. A transition out of 63 reaches `执行任务转待机处理(false)`. Commands 53, 55 and 56 send with -1 while others send with 0. A simulated write failure surfaces as an exception.